The FIDO registration manager asks Koin for the app's own JsonCodec wrapper, but the container is moving to provide kotlinx.serialization's Json directly. The lookup has to ask for Json, or resolution fails at runtime once the old binding is gone.

Right now ServiceProvider's lazy provider checks whether the owning FidoRegistrationManager is a KoinScopeComponent. If it is, it resolves from that component's scope. Otherwise it falls back to the root scope from KoinHolder. Both branches look the dependency up by the Kotlin class of JsonCodec. Koin matches on the exact class key. So once the modules register kotlinx.serialization.json.Json instead of the wrapper, this lookup no longer finds a definition. Changing only the module registration would leave every consumer broken.

The fix is to swap the class key to Json in both branches and replace the JsonCodec import. I'm keeping the scope-versus-root structure and the null qualifier and parameters as they are. ClientDependencyProvider in the HTTP client has the identical pattern, so it gets the same edit. Whatever code consumes the resolved value probably also has to treat it as Json, and I still need to check that. A test should start Koin with only Json bound, then confirm that FidoRegistrationManager and FidoHttpClient resolve it through both the scoped path and the root path.